Several of the job tests each carry their own private copy of the same two steps. One hands a finished child screen's result back to the screen that asked for it. The other reads the project the editor is holding. The tests also set up the device's H.264 decoder separately. The copies have already drifted: one test inlines the result hand-back and another builds its own decoder. A change to the editor's internals or to how results are delivered means editing every copy. I want each of these steps defined once and shared by all the job tests, including tests in other packages, with no change to what the tests check.

Right now NewProjectJobTest has two private static helpers. The first is returnResult(host, child). It takes the host's next started-for-result request from Robolectric's ShadowActivity and feeds the child's result code and result intent back through receiveResult. The second is projectOf(editor). It reflects on EditVideoActivity's private "videoProject" field and casts it to Project. StudioJobTest and ExportJobTest each have an identical projectOf. StudioJobTest also spells out the receiveResult call inline after the folder chooser. ExportJobTest builds its own ShadowMediaCodecList AVC entry, even though Screens.addAvcDecoder already does that.

The cause is simply that Screens, the shared helper class, is package-private. Its members are package-private too, so a test outside its package cannot reach it. Authors copied the helpers instead. The reflection on "videoProject" is the fragile part. If that field is ever renamed, every copy breaks separately, and each one has to be found and fixed.

Screens already holds follow, idle and addAvcDecoder, and the tests already call those statically. So the natural home for these helpers is Screens, not a common base test class. A base class would force an inheritance chain on tests that run under RobolectricTestRunner and share nothing else. Static helpers keep each test readable as a straight sequence of screen steps. I will move returnResult in as it is and move projectOf in as project(editor), and update the class comment to say it also reads what the editor holds. The class itself becomes public. addAvcDecoder and project become public because ExportJobTest and EditorRun import Screens from another package. returnResult can stay package-private, since its callers, NewProjectJobTest and StudioJobTest, call it unqualified of any import and are probably in the Screens package. I should confirm that before relying on it. Screens then needs imports for ShadowActivity, Field, Project and EditVideoActivity. It also needs shadowOf, which I should check is already imported statically there.

In NewProjectJobTest the swap is mechanical. The three returnResult calls and the three projectOf calls now go through Screens. The java.lang.reflect.Field import goes away, and the private helpers are deleted. Removing returnResult may leave the Activity import used only by drawFrame, which still takes an Activity, so that import stays. ShadowActivity is still used for the IntentForResult check at the end of the image test, so that import stays too. StudioJobTest and ExportJobTest get the same treatment. In ExportJobTest, dropping the inline decoder also drops the MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports. The decoder name changes from "test.avc.decoder" to Screens' "device.avc.decoder". That should not matter unless something looks codecs up by name, which is worth a quick search.

One edge case is that getNextStartedActivityForResult consumes the request it returns. In NewProjectJobTest, returnResult is called twice against the same gallery, once after the cutter's back button and once after confirm. Each call must pair with its own start. That ordering is unchanged, because the helper body is moved verbatim. If a test ever calls returnResult without a pending request, it fails with a null dereference, just as before.

No new assertions are needed, since this is a refactor of test scaffolding. What pins it down is that the existing assertions keep passing. These include the three-part project with the red clip first, the trimmed range, the single ImageVideoPart with the cropped path, the empty project after "gallery_bark", the studio's two-part project, and the export flow. Compiling the suites across packages also confirms that the visibility of Screens and its members is right.